The hand-written GraphQL response adapters, such as IdEmailAdapter for the update-email mutation's user, are written against opaque short names like T.b_2, W.f, T.d_2.a, reader.i0 and writer.y0. Nobody can tell what these mean without digging, and the code does not read as ordinary Apollo Kotlin adapter code. The adapter should implement the standard Apollo adapter interface, using the library's named reader, writer and built-in string adapters. It must keep its current behaviour: id is required, email is nullable, and the email key is always written.

Today IdEmailAdapter implements T.b_2<UpdateEmailMutation.User>. Its read method b loops on reader.i0(RESPONSE_NAMES). Index 0 reads id through T.d_2.a and index 1 reads email through T.d_2.i, and any other result breaks the loop. The write method a emits the "id" and "email" names with writer.y0, each directly followed by its value written with the same two adapters. Going by the comments and by how the values are used, T.d_2.a behaves as the non-null string adapter and T.d_2.i as the nullable one, y0 as name() and i0 as selectName(). None of that is obvious from the names, which is the whole problem. Sibling adapters such as UserAdapter, FriendUserAdapter and UserAdapter3 use the same opaque names and are being moved to the Apollo API in the same effort.

I'm mapping each opaque name to its Apollo counterpart: Adapter, fromJson/toJson, JsonReader/JsonWriter, CustomScalarAdapters, selectName/name, StringAdapter and NullableStringAdapter. I'm not introducing wrapper aliases or a shared helper. The other adapters follow the same one-to-one replacement, so keeping the form identical makes review easier. The class-level annotation and the RESPONSE_NAMES order stay exactly as they are, because the when indexes depend on that order.

The behaviour has to stay the same. The id comes from the non-null adapter and is asserted in the tail of fromJson, while email stays nullable. The "email" key is still written when the value is null. A test should round-trip a user with and without an email, and check that the null email is serialized as an explicit null key. It should also check that a payload with unknown or reordered fields still parses the same.